The payment methods list draws its row dividers thicker each time the list is refreshed. Every update stacks another divider under each row, so the separators keep growing. The list should show exactly one divider between rows, however many times it is updated.

On every new list, PaymentMethodsObserver sets a fresh LinearLayoutManager and PaymentMethodAdapter on the same RecyclerView. Replacing those two is harmless, because setters overwrite the old value. addItemDecoration does not overwrite anything, though. It appends, so each update adds one more DividerItemDecoration and the lines stack into thicker separators. CardListObserver has the same pattern and needs the same fix.

I could hold the decoration in a field, or remove the old decorations before adding a new one. The simplest fix is to add the divider only when getItemDecorationCount() is zero. It needs no extra state and keeps the existing structure. One caveat: if some other decoration were ever attached to this RecyclerView first, the divider would be skipped. That probably needs a look. A test should push several lists through the observer and assert that the item decoration count stays at one.